On the pay list opened with type 2, choosing UnionPay and entering an amount of 0 is not handled clearly. The user should see a toast saying "请输入正确的金额" and no order should be created, so people know why nothing happened and no empty order is left behind.

The payment screen lets the user type an amount into et_amount_of_money and press btn_confirm_payment. For a zero amount, the UnionPay path probably either does nothing visible or goes on to request an order from the server. Either way the user gets no explanation, and a zero-value order might be stored. I want the check to happen before any order request, with a toast giving the reason. It should sit where the amount is read, so that zero, and likely empty or non-numeric input, is rejected before the payment branch runs, instead of relying on the server or the UnionPay plug-in to refuse.

The test reuses the existing helpers. It logs in a fresh user, opens PayListActivity with type 2, and clicks the UnionPay row, which is at position 2. It types "0", confirms, and waits for "请输入正确的金额". It then asserts that orders(user) is empty, which pins down both halves: the message appears, and nothing reaches the order store.